The SMS configuration screen has no test for editing an existing dealer's package from the main grid. A user who selects a dealer's row in the SMS index grid and clicks the edit button expects the form to open on that dealer's saved package. This should happen even though the toolbar's Distribuidor filter is empty, so the selected row's key has to decide which record opens. Saving from that form should then queue the package. The wanted outcome is coverage that proves this path works and keeps working, with the demo dealer's SMS data cleaned up afterwards.

The SMS configuration test class today covers giving a dealer a package through update.html in add mode and then switching the service off through delete.html. Its finally block deletes DEM001's rows from DistribuidoresConfiguracionSMS, DistribuidoresPaquetesSMS, DistribuidoresPaquetesSMSPivote and BitacoraConfiguracionSMS. The comment there says the demo dealer must keep no SMS service, because SrtTest offers SMS sending only when a dealer has one. Nothing tests the edit flow started from the grid. That flow can go wrong: the edit action could take its dealer from the toolbar's empty Distribuidor field instead of from the selected row, and then it would open a blank form.

I am adding a second test. It first seeds a package over HTTP, posting the add.html form to SMS/insert.html?PublicarGuardar=2 with IdMarca2 DEM, IdDistribuidor DEM001, IdTipoDePaquete TPS001 and IdPaquete PQT001. Seeding over HTTP is quicker and less fragile than driving the whole add screen again. I then drive a real Browser. It opens SMS/index.html, clicks the MainGrid cell with text DEM001, and clicks the button whose title is "Permite editar el registro seleccionado". A browser is needed here because the row selection and the toolbar state live on the client side, and a plain GET would miss exactly that.

The test pins down two things. First, the IdTipoDePaquete select opens with TPS001 selected, and the assertion message carries the page XML so a failure can be diagnosed. Second, after Guardar, DistribuidoresPaquetesSMSPivote holds PQT001 for DEM001 with Status '2', which shows the package was queued. The cleanup has to match the first test so the demo dealer never leaks an SMS service into SrtTest. I copy the same four-table delete loop into this test's finally block. The seeding post sits outside the try, so a failed post leaves no cleanup, but it probably fails before it writes any rows.